The chat history screen is out of step with the shared title bar and the split-up API layer that the rest of the app is moving to. It still sets its heading through the old title bar call and sends its two message-history requests through the single catch-all API entry point. The screen should use the title bar's current title method and get message history and total page count from the message-specific service. The heading text and paging should stay exactly as they are. This keeps it building and working alongside the other screens being moved over.

This activity sets its title bar text in three places. `initView` sets the plain "聊天记录" heading. The `getTotalPage` callback sets "聊天记录（totalPage/totalPage）" once `totalPage` is known. `loadPageData` sets "聊天记录（(totalPage - curPage + 1)/totalPage）" every time a page loads. All three use `titlebar.setTitleText`. The server calls also go through `ApiManager.getApi()`: `queryMessageHistory` in `messageSearchFromNet` and `queryMessageTotalPage` in `getTotalPage`. Other activities are being moved to `setMainTitle` and to per-domain services such as `getFormService` and `getApprovalService`, so this screen has to follow. The message queries belong on `ApiManager.getMessageService()`.

I'll keep this to a like-for-like rename. One option is to route everything through a screen-local helper that builds the title. That would add indirection for three call sites and would differ from how the sibling activities are handled. The title string concatenation, the page math in `getTotalPage` (adding `Math.ceil(localTotalCount / 20.0)` and taking `localTotalCount % length` for `lastPageCount`), and the argument lists of both queries all stay as they are. Only the receiver and method names change. Both queries must keep the same signatures on the message service. I still need to check that `queryMessageHistory` and `queryMessageTotalPage` exist there with matching parameter types, including the `searchType` int at the end of the history call.

For edge cases, the "1/1" and "0/0" headings still come out when `totalPage` is 1 or 0, and the first/previous buttons stay disabled in those cases as before. The title is still set before the load dialog shows in `getTotalPage`, and only when the response contains "totalPage". I should also search the rest of this file for leftover `setTitleText` or `getApi()` calls that I might have missed.

A test should pin down three things. The heading reads "聊天记录" on entry. After a total-page response it reads "聊天记录（N/N）". Moving to page `curPage` shows `totalPage - curPage + 1` over `totalPage`. It should also check that both history requests hit the message service with the same arguments as before.